The hand-written Apollo adapters refer to model classes by names that carry stray numeric suffixes and inconsistent casing. Examples are VodEventInfo with its nested BroadcastInfo2, EventDate2 and School2, VodEvent2, and PlayerVideo.School2. The model classes are being renamed to clean names, such as VODEventInfo with nested BroadcastInfo, EventDate and School. Until the adapters follow, the project does not compile. The adapters should target the renamed models and keep parsing and writing JSON exactly as they do now.

EventSummaryAdapter reads __typename, broadcastInfo, eventDate, id and schools. It then rewinds the reader and hands the same object to EventDetailsAdapter for the alert button. Finally it builds VodEventInfo positionally, with !! on __typename and id. Its local variables are typed as VodEventInfo.BroadcastInfo2, EventDate2 and List<School2>. Once the model becomes VODEventInfo with un-suffixed nested classes, every one of those references breaks. That covers the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. Nothing here needs a behavioural change. I swap the type names and leave RESPONSE_NAMES, the rewind, the positional constructor arguments and the toJson key order untouched.

I could add typealiases for the old names to keep the adapters compiling. That would leave two names for each model, though, and the point is to settle on one. The sibling adapters have to move in step. StartTimeAdapter and SchoolRefAdapter produce the nested VODEventInfo types, EventAdapter2 targets VodEvent, and SchoolAdapter4 and EventSchoolAdapter target the School classes of PlayerVideo and ScoresEvent. In those last two, the renamed School classes appear to expose __typename rather than typename, so the property read changes in both, and the named argument changes in SchoolAdapter4. I still need to check whether VODEventInfo keeps value.typename, since toJson here still reads it. A round-trip test should confirm that fromJson followed by toJson gives identical JSON for a VODEventInfo with schools and a null eventDate. It should also confirm that a missing id still throws.